Loading an FT10/FT8 fault-tree database goes wrong in several ways. An event whose failure model uses an uncertainty distribution on a parameter other than the first, such as a lognormal repair time on a dormant component, breaks the load. A distribution read for one row can carry over into the next row. An FT8 gate whose inputs are all events, or all gates, is not read correctly. A NULL gate with no inputs crashes the parse. The database file is also never closed. These files should load and give the expected gate definitions and distribution expressions.

Right now the parser opens the database, reads the Generic Models, CCF, Events and Gates tables, and never closes it, not even when a table lookup fails with an IOException. I want the handle released on every path. So I close it in the IOException branch, and I wrap the four treatment calls in a try/finally that closes it. The database is only read, so a failure while closing can be swallowed with a comment that says so. checkResultFT8 and checkAttributePlane work on the store and not on the tables, so they can run after the close.

The distribution handling has three problems. First, when a distribution is read at a given parameter index, it goes into _distributions through add(index, ...), and that throws whenever index is larger than the list's current size. An event with only "Failure Model Distribution 1" set therefore fails, because the list is empty and index 1 is out of range. I fill the list with nulls up to the index before inserting. Second, the readers check !distributions.isEmpty() and then call get(1) or get(i). A list holding only a distribution at index 0 then blows up on get(1) in the EXP branch and in the loop. The right guards are size() > 1 and size() > i, which also fit the padded list. Third, clear() resets only _parameters. A distribution from one event therefore stays in _distributions and gets applied to the next event. clear() has to empty both lists.

clear() also has to run when a row fails. The CCF, events and generics treatments catch NullPointerException for missing fields and report a warning or error, but they leave the half-built parameters in place, and those leak into the next row. I call clear() at the start of each of those catch blocks.

In getSons, the FT8 branch currently requires both the first gate-son column and the first event-son column to be filled. A gate with only event inputs, or only gate inputs, then gets no sons at all. The inner code already checks each column on its own, so the outer condition should be an OR. A related problem: a NULL gate with no sons already reports FTPLUS_GATE_ERR_NO_SONS, but it then calls sons.get(0) and crashes. After reporting the error I skip such a row with continue, which avoids inventing a definition for it. Gates of other types with no sons keep their current path. I'd rather not change more than the crash here.

Edge cases: padding only ever adds nulls, and the readers already treat null as "use the plain value". A distribution at index 0 still goes to the add(0) path as before. The Weibull loop bound is untouched. Whether clear() is also called between successful event rows still needs a look. The generics path already calls it after success, and I expect the events path does the same.

Tests should pin down two things. The first is an FT10 events table where E1 is a Rate model with a Lognormal at distribution 0 and E2 is a Dormant model with a Lognormal only at distribution 1. The expected expressions are "GLM 0 lognormal 0.001 3.0 0.1" and "dormant 1.0E-5 lognormal 8.0 3.0 720.0", which also shows that E1's distribution does not leak into E2. The second is an FT8 layout where G1 has only event inputs. TOP should read "OR[E3, G1]" and G1 should read "AND[E1, E2]".